When something throws, the only way to log it is a short fixed message, so the stack trace that would explain the failure is lost. We also lack a way to print debug messages to the console that stays quiet unless a debug switch is turned on.

Right now the Logger class has file-writing helpers. Its write path logs "没有存储空间。" through Log.e when there is no storage. Nothing in it turns a Throwable into text. The new network, IP and update-parsing code catches exceptions and wants to hand the full trace to Logger.write. So I am adding getStackElement(Throwable), which prints the trace into a StringWriter through a PrintWriter and returns the string. That captures the chained causes too, which walking getStackTrace() by hand would not.

For console-only debug output, I am adding xjhui_write(tag, msg). It calls Log.i only when Constant.SeeLog is true, and that flag defaults to false. This makes Logger import Constant from the utils package, which creates a dependency between the two packages. A test should check that getStackElement includes the exception message and its "Caused by" section. It should also check that xjhui_write logs nothing while SeeLog is false.